Across the network and payment code, server result codes are compared against bare numbers such as -16, -10, 0, -117 and -118. No one can tell what these numbers mean, and the same code is repeated in several places. The wanted outcome is that each check reads as a named, shared meaning, with no change in behaviour.

In PaymentManagerImpl, the order-failure callback switches on syvimexErrorCode. When the code is -16, it treats the user token as invalid and calls notifyUserTokenUnavailable. In onUpdateOrderFailed, it retries a minute later when updateOrderCode is positive or equals -10, which is logged as a server or network error. Other request classes (registration, email binding, password reset, version check, TrackerConfig's error messages) use the same kind of literals. A shared set of named codes in the network package should cover all of them, so I reference the names here instead of the numbers.

Behaviour must stay identical. The named constants have to keep exactly -16 and -10, and stay compile-time constants so they still work as switch case labels. The `> 0` comparison is a range, not one code, so I leave it as a literal. A test should check that a token-invalid code still triggers notifyUserTokenUnavailable, and that a server-error code still schedules the retry.